Each screen that lets users pick a photo from the gallery copies it into a local temp file with its own nested try/finally stream-closing code before cropping. These copies have drifted apart. Gallery-to-file copying should behave the same everywhere and be maintained in one place.

In the REQUEST_CODE_GALLERY branch of PCR_Form_Ambulance, the code opens the content URI as an InputStream, opens a FileOutputStream on mFilePic, calls Utils.copyStream, and closes both streams in nested finally blocks. Only then does it call startCropImage, so the cropper reads a complete file, and any exception is just logged. PCR_Form, Medical_ID_Activity, GroupChatDetailsFragment and OneBC_Action_SendRequest repeat the same block, and VirtualBodyGuardActivity uses a different null-check variant. Utils.copyFile already follows the same open-copy-close pattern for a File source. So I'll pull that body into a Utils.copyToFile(InputStream, File) that closes both streams even when the copy fails, and have copyFile delegate to it.

Every gallery handler then becomes one call, and the unused InputStream/FileOutputStream imports go. FileOutputStream stays imported here, probably for other uses in this file. The edge case to keep: if creating the output file throws, the input stream must still close. A test should copy a known stream into a temp file, check the bytes match, and check that both streams are closed when the write fails.